The type that identifies a route across the navigation, rendering and protocol layers has a generic name that says nothing about routes. Every map keyed by route id, every listener signature and every tap-handling method reads as if it took an arbitrary hash, so it is hard to tell that the rectangles from the rects listener, the per-route render buffers and the tap switcher's candidates all share the same route identity. The type should carry a route-specific name everywhere it is used. Tap selection, nearest-route fallback and per-route rendering must behave exactly as before.

Right now RouteTapSwitcher gets rectangles through onRectsLoaded as a Map from HashObject to Rect. It builds hashToRouteMap, which goes from HashObject to RouteSection, out of the alternatives. findTappedRoute looks for a section whose routeInfo has a rectangle containing the tapped point. If none does, findNearestRoute measures distances with the shared NearestPointTracker. Nothing about this logic is wrong. The trouble is that HashObject appears in every signature and gives no hint that the key is a route identity shared with RectsListener, RouteRegistry, RouteBufferSet and MapRenderer.

The fix is a plain rename to RouteToken, applied consistently. Java has no type alias, so I can't introduce the new name alongside the old one cheaply. A subclass or a wrapper class would break equality between keys created in different layers, and these maps depend on that equality. In this file I change the import, the onRectsLoaded parameter, the hashToRouteMap declaration, the selectedHash and nearestHash locals, and the signatures of findTappedRoute and findNearestRoute. I leave the local variable names such as hashToRouteMap and selectedHash alone so the change stays a type rename and nothing more.

Map-key behaviour is the main risk. containsKey and get on rectMap with section.routeInfo, the HashMap in RouteRegistry.entries, RouteBufferSet.buffers, and the styles.animators lookup in MapRenderer all rely on equals and hashCode. The renamed class has to keep those exactly. I also need to check that RouteSection.routeInfo and the trips list now have the new type. Otherwise the containsKey calls would still compile against Object and would quietly never match. The raw-map code deserves particular care. RouteRegistry.fillMissing casts entry keys to the type explicitly, and withKeys takes a raw Map. The compiler catches the cast once the old class is gone, but a generic call site with a raw Map could hide a mismatch. The class also lives under net.protocol.objects, so I should check whether any serialization, reflection or shrinker configuration refers to it by name, because a rename could change how it is read off the wire.

The other changes go together with this one. The RectsListener interface has to change in the same step, because RouteTapSwitcher overrides onRectsLoaded. The rest are RouteRegistry's entries, getOrCreate, withKeys, transfer and fillMissing, RouteBufferSet's buffers, getBuffers, initKeys, copyBuffersInto and fillMissing, and the loops over support.trips and styles.animators in MapRenderer. Anything else that still imports the old type will fail to compile, which makes leftovers easy to find.

Tests should show that behaviour has not changed. A tap inside a route's rectangle selects that route. A tap on the already selected route leaves the selection as it is. A tap outside every rectangle falls back to the nearest route. A token built separately but equal to a section's routeInfo still finds its rectangle and its render buffers. After updateRoutes or a buffer refresh, the entries for kept routes survive and dropped routes are left out.